Group role codes are written as bare numbers 1, 2 and 3 in several places: the group notice text builder, the group notice handler, and the group declaration presenter. Readers have to guess which number means owner, manager or ordinary member, and the places can drift apart. Role checks should use one shared, named definition of these codes, with notice text and permission checks behaving exactly as they do today.

Today noticeGroupOwner in GroupNoticeUtil branches on nGroupRole compared with 1, 2 and 3. The codes are explained only by comments: role 1 is the ownership change, 2 is "任命（管理员）" (appoint manager), 3 is "解任（管理员）" (dismiss manager). The same numbers appear in GroupNoticeHandler (isOwnerAndSetManager, isManagerChange, isSetOwner) and in GroupDeclarePresenterImpl, where role 3 marks an ordinary member. I want all of these comparisons to use named owner, manager and member codes from the shared Contants class, which none of the three files imports yet. A central definition is better than a private constant per class, because the same numbers must mean the same thing across all three call sites.

This is meant to be a pure refactor, so I still need to check that the named codes hold exactly 1, 2 and 3. Any mismatch would silently change which notice string appears, or whether mIsNormal is set. The branch order and the string resources stay the same. Whatever the code does after the role-3 branch is left alone. A test should feed roles 1, 2 and 3, with manipulatedMe both true and false, and confirm the same string resource comes back as before.